The pager listeners in the lunch overview screen use misleading names. The scroll-state callback on both the week pager and the day pager calls its integer argument `position`, even though it holds a scroll state (dragging, settling, idle) and not a page index. The week-view reference is stored in a variable named `findViewById`, which shadows the method of the same name. This makes the swipe-detection logic hard to read and easy to get wrong. The names should say what the values are. Behaviour must not change.

In `loadWeekView`, and in the day pager listener further down, `onPageScrollStateChanged` takes an argument named `position`. It compares that argument with `ViewPager.SCROLL_STATE_SETTLING` and stores it in `lastWeekPagerState` or `lastDayPagerState`, so the value is plainly a scroll state. Right next to it, `onPageScrolled` has a real `position` that is a page index. With both named `position`, a reader can easily think the drag-then-settle check is comparing pages. After the listener is set up, the code also does `val findViewById = findViewById<CalendarWeekPager>(R.id.week_view)` and calls `bind` on it. The lambda passed to `bind` then calls `findViewById<NoveViewPager>(R.id.pgr_list)`. With a local variable carrying the method's name, it is unclear which one that call means.

I plan to rename the callback argument to `state` in both listeners and the local variable to `weekView`. Both are purely local renames. The comparisons against `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, the flag assignments and the state tracking stay exactly as they are. Renaming the local also stops it from clashing with the method name, so the inner `pgr_list` lookup reads without doubt. Kotlin warns about renamed override parameters only when the supertype is declared in Kotlin, so for the Java `ViewPager.OnPageChangeListener` the choice of `state` is about readability rather than any warning.

The detail activity has the same kind of pager listeners with `p0` names and literal `1` and `2` state values. For consistency it should get the same naming and the constants. A test only needs to confirm that nothing changed: a drag followed by settling sets `weekPagerIsSwiped` or `dayPagerIsSwiped`, a settle set from code does not, and binding the week view still works.